The chat availability check no longer compiles against the reorganised product, feature-flag and settings code. Its imports point at old package locations and it calls repository methods and a settings field that were renamed. It needs to build again and keep the same rule: chat shows only for authorised users when both the feature flag and the server-side setting are on.

Today ChatAvailabilityChecker imports ProductsInteractor and FeatureFlagsRepository from packages that have moved under the app prefix. For authorised users it asks featureFlagsRepository.isEnabled for FeatureFlag.SalesForceChat and reads salesforceChatEnabled from settingsRepository.fetchSettings(false). The repositories now expose isFlagEnabled and getSettings, and the settings model names the field isSFLivechatEnabled. The fix is to follow those names and change no logic. Adding adapter methods under the old names would only keep two APIs alive. The surrounding code is already moving to the new names, for example getSettings in the company selector and isFlagEnabled in the new fetch test.

The behaviour must stay exactly as it is. An unauthorised user returns false before anything is fetched. A failed settings fetch gives null from successOrNull, and the equals-true comparison treats that as off. Both conditions must still be true for chat to show. I still need to check that getSettings(false) takes the same boolean meaning as fetchSettings(false). A test should cover the unauthorised case, flag-only, setting-only, a failed fetch, and both enabled.